The Xiaomi push receiver breaks on messages that are even slightly off. A notification with no "message" extra, or one with no data part, makes it throw. Content holding characters such as a link with a colon can fail to parse and also throw. A text that contains the word "Message", for example "NewMessage", loses that word before it is shown. Separately, any command result other than register, such as set-alias, wipes the stored Xiaomi push id. Malformed messages should be skipped quietly, text should arrive intact, and the registered id should survive other commands.

In `MIUIMessageReceiver.onNotificationMessageArrived`, the "message" extra goes straight into `Objects.requireNonNull`, so a missing key throws at once. The string is then rewritten from the `Message(k=v)` form into something Gson can read by swapping brackets and `=` and deleting every "Message". That deletion hits the payload too, so "NewMessage" is shown as "New". Whatever comes out goes to `gson.fromJson` unguarded. Content with odd symbols, probably a URL like the one with `:1/order`, can make it throw `JsonSyntaxException`. Gson returns null for an empty string, and a message with no data part has a null `getData()`, so the `getK1()` calls throw. In `onCommandResult`, `MIUI_PUSH_ID` is written from `mRegId` on every command, and `mRegId` is probably only set for register, so set-alias stores null over it.

The fix stays inside the receiver and keeps its current behaviour. A null extra returns early. Only a leading "Message" is stripped, using `replaceFirst("^Message", "")`, so the word survives inside content. The Gson call is wrapped and a `JsonSyntaxException` is logged and skipped, not rethrown. A null result or null data also returns. I could write a real parser for the `k=v` format instead, but the string-to-json approach is what the code already relies on. Guarding its failure points is the smaller, lower-risk step. The id is written only when `mRegId` is non-null, which leaves whatever register stored earlier.

The test should feed the receiver an empty `MiPushMessage` and one whose extra is `Message(topic=t)` with no data part. It should then push a message with a URL in it and one whose first part is "NewMessage". None of these may throw. The shown notification texts must include "NewMessage". A getui push at the start checks that the ring handling still works. Sending register "r1" then set-alias "a1" through `onCommandResult` must leave "r1" under `MIUI_PUSH_ID` in the devInfo preferences.